On the IGTV tab, pasting text that contains the IGTV link marker but no "http" crashes the app when Get is pressed. An example is a link with its scheme cut off. That input should get the same "Invalid Link" message the tab already shows for bad input. When the network request fails, nothing is shown, so the user can't tell a failed fetch from a slow one; the error should be reported. The tab's timer thread also keeps running after the fragment is gone, and it should stop when the fragment is destroyed.

Today the Get button only checks that the text contains `linkMarker`. It then builds the request URL with `substring(indexOf("http"), lastIndexOf("/"))`. If there is no "http", `indexOf` returns -1 and `substring` throws. The simplest guard is to require "http" in the same condition, so that input falls through to the existing invalid-link branch. I'm keeping the `substring` call rather than reworking the URL parsing, so the existing comment about the throw goes away. This guard does not check order. Text where "http" comes after the last "/" could still make `substring` throw, which is worth a closer look. The post tab gets the same "http" requirement.

In `_hh_request_listener`, `onErrorResponse` is empty, so a failed request just leaves "Getting Data..." on screen. I'll show `_param2` through `SketchwareUtil.showMessage`, the way the success path already reports things. One caveat is that `getContext()` may be null if the response arrives after the fragment detaches, so that call may need a check. The same handler change goes into the video and profile-pic fragments.

For the timer, `onStop` cancels only the `timer` task. `onStart` schedules a fresh task on `_timer`, because a cancelled `TimerTask` can't be reused, so `_timer` has to outlive stop/start cycles. The right place to cancel `_timer` is `onDestroy`, and the `onStop` comment should say it lives until then. The video fragment, splash and main activity need the same treatment.

Tests should pin down two things. Pasting a link without the "http://" prefix into each tab should give "Invalid Link" with no crash. Once the screen is stopped, nothing should keep polling.